The crash-logging utility class has grown into a grab bag. Besides filtering stack traces and logging, it claims to be a named-value source, a file cache, and a WebView provider. Those roles are empty stubs or outright throws, and it also carries an unrelated coroutine-running helper. It should do only its real job: filter stack traces and log. Separately, its quiet-close helper only swallows IOException, so a close that throws some other exception still escapes, which defeats the point of a "quiet" close. Sibling helper classes carry the same kind of unrelated roles and should be trimmed too.

CrashlyticsUtils declares four interfaces today: NamedValues, FileCacheStore, StackTraceFilter and Provider. Only the stack-trace filtering and the logging methods (isLoggable, logDebug and their relatives) do anything meaningful. getFile returns null and putFile does nothing. createWebView and getStatics throw UnsupportedOperationException with a long message about reaching into WebView APK code on an incompatible device. getNames returns EMPTY_STRING_ARRAY. getValue switches on typeCode and returns either zzoy.zze() or zzql.zzh(). The class also has a static runSuspendBlock that runs a two-argument function, wraps a failure in ExceptionState, completes a ContinuationScope and unwraps the result, rethrowing through sneakyThrow. None of this relates to crash logging.

The problem is that one class is posing as several unrelated things. Anyone reading it, or holding a reference typed as one of those interfaces, gets a surprising object. I want CrashlyticsUtils to implement only StackTraceFilter. I will drop the stub overrides, runSuspendBlock, and the imports that only they needed: zzql, StaticsBoundaryInterface and WebViewProviderBoundaryInterface. The zzoy import stays; I should check whether anything else in the class still uses it, since getValue was one user. An alternative would be to leave the interfaces but make the stubs do something sensible. That would keep the confusion and invent behaviour no caller relies on, so removal is cleaner. The sibling classes get the same treatment. ContextHolder2 keeps only ViewBinding2, with getView renamed to getRoot and the marker-file and ad-impression code gone. ActionHandler keeps only DatabaseFunction. AdsUtil drops Provider and CardViewBehavior along with its ad-overlay and card-background helpers.

What else has to change: every place that passes a CrashlyticsUtils instance where a NamedValues, FileCacheStore or Provider is expected must be found and pointed at whatever really serves that role. The same goes for any caller of runSuspendBlock. The compiler will surface these, but the runtime meaning needs a look too. For example, code that relied on getFile returning null to mean "no cache" probably needs an explicit equivalent. Once runSuspendBlock is gone, sneakyThrow may have no remaining caller, so I should check that. EMPTY_STRING_ARRAY and typeCode may also become unused once getNames and getValue are removed.

For the quiet-close helper, I am widening the catch from IOException to Exception. A closeable can throw a RuntimeException, for instance from a wrapped stream already in a bad state. A helper whose purpose is to ignore close failures should not let those through during cleanup, where they would mask the original error. I am deliberately catching Exception and not Throwable, so Errors such as OutOfMemoryError still propagate. The null check before close stays as it is.

The edge cases are mostly about ordering and typing. The static NO_OP instance is still built through the int constructor, and the marker instances through Marker's own constructor, so construction is unaffected. isLoggable keeps its rule: it returns true when 4 is less than or equal to the level, or when Log.isLoggable("FirebaseCrashlytics", level) agrees. The logging helpers built on it are untouched.

A test should pin down three things. First, the quiet-close helper returns normally for a null closeable, for one that throws IOException, and now for one that throws a RuntimeException. Second, isLoggable returns true for levels 4 and above regardless of the system log setting. Third, the stack-trace filtering result is unchanged for a sample trace. A compile-level check that CrashlyticsUtils is no longer assignable to the dropped interfaces documents the intent.